The reminder receiver repeats the same periodic-reminder rescheduling code in two places: once when a reminder's content can't be found, and once after a reminder is shown. I want one shared path for both, so a future fix to rescheduling can't apply to only one of them.

Right now `onReceive` has two copies of the rescheduling logic. The missing-content branch returns early for `REMINDER_ONE_OFF_ID`. Otherwise it reads `userRepository.userData` and calls `reminderManager.schedulePeriodicReminders`. It passes `reminderDayTime` and `LocalDateTime.now()`, plus the daily and weekly flags, each combined with `isNotificationsEnabled`. The end of the normal path does the same with a local named `userData`. I'll move the tail block into a private method and call it from both places. The missing-content branch then shrinks to one guarded call followed by its existing `return`.

Before merging I need to confirm that the tail block passes the same arguments, with the notifications flag combined in the same way. If it differs, the shared method has to keep the tail's version, and the missing-content path would change slightly. I'd rather find that out on purpose. Inlining the guard as a negated condition keeps one-off reminders from rescheduling anything on the missing-content path, and the normal path keeps its own early return for them.

A test should pin down three cases. A periodic reminder with missing content still calls `schedulePeriodicReminders` with those flags. A one-off reminder with missing content calls nothing. A normally delivered periodic reminder reschedules exactly once.